The SyvaNor list has no working market filter. The market filter sheet is out of step with its layout and with the market picker. It still refers to an old button bar and level selector, and to the old market record type. It also cannot be opened from the SyvaNor list. Users should be able to open the filter from the list's menu, choose a market and a level, and press Apply to narrow the list or Cancel to close the sheet. This should match how the other filter sheets in the app behave.

Right now MarketFilterDialog wires Cancel and Apply through binding.buttons.cancel and binding.buttons.apply, and it drives the level spinner through binding.levelSelector.spinner. The layout behind ContainerFragmentBinding now includes two pieces: filter_top_layout, which holds the cancel and apply buttons, and filter_spinner_layout, which holds the spinner. The generated binding therefore exposes filterTopLayout.cancelButton, filterTopLayout.applyButton and filterSpinner.spinner, and the old names no longer exist. I could rename the include ids back to buttons and levelSelector. I would rather follow the binding, because VisitFilterDialog already uses cancelButton and applyButton from the same top layout. That keeps the sheets consistent, and the spinner adapter, the selection and the item listener just move to the new field.

The market picker now hands back a ReportRecord instead of a MarketRecord, so onMarketSelected has to take that type. Its body stays as it is: it still creates a fresh SyvaNorFilter when none exists, because a market can be picked before any filter has been made. The spinner keeps its behaviour too. It starts at index 0 when there is no filter, and otherwise it looks up the selected warehouse's parent key among the level ids. I am importing ActivityViewModel because the list fragment reads the applied filter from the activity-scoped model. Apply probably needs to put the filter there and raise the applied flag, so I still need to check that onApplyClicked does this.

Other code has to move with this. SyvaNorListFragment needs to open the dialog from action_filter. It also needs to observe the applied flag, reset it to false, and turn the SyvaNorFilter into a UserFilter, or into null when there is no filter. A test should cover several things: the menu item shows the sheet, the spinner is populated, Cancel dismisses without changing the list, and Apply with a chosen level narrows the list exactly once.